When a live page carries group notices or messages for a group or member that is not stored on the device, the page is not reliably handled: a rename or ownership-change notice for an unknown group dereferences a missing record. Such pages should still be processed, so members' nickname changes and new group messages keep reaching the app and the local store.

In the group notice handling in QDMsgManager, the group_rename and group_changeowner branches look the group up with QDGroupHelper.getGroupById(groupId) and immediately call setters on the result. If the group was never stored, or was deleted locally, that lookup returns null and the handler throws. That probably takes down the handling of the rest of the page, so later notices and messages never produce their events. The fix is to check for null and `continue`, skipping only that notice. These branches only update the local group record, so there is nothing to update when no record exists. I considered fetching the group or creating a placeholder, but that would invent local state from a partial notice, and a later full sync is the better source.

Other branches that load a group or member the same way still need a look. The nickname path in particular should be checked for a member that is not stored locally. The test should pin down two things. First, a group_setnickname notice for u1004, which is probably not a stored member, still emits its nickName event. Second, after QDGroupHelper.deleteGroupById, a group text from bob still fires receiveG and is saved, so QDMessageHelper.getMessageById returns it.